The dispatch event handlers refer to the bo.app event and manager classes by suffixed names (o6_2, p6_2, w2_2, q_2 and others). Those names no longer match the bo.app classes. The handlers should refer to the current class names so the dispatch package compiles and routes events again.

IndexedM6EventHandler switches on an opcode and casts the incoming event to a specific type before calling m6.a. Opcode 2 casts to p6_2, opcode 3 to o6_2, and the default casts to the fully qualified bo.app.w2_2. The bo.app types are now plain o6, p6 and w2, so these references break. UserChangeSubscriber has the same problem with q_2, s_2, t_2 and w2_2, including a comment that names q_2. That file needs the same renaming.

I am only updating the imports and casts to the new names. The opcode-to-type mapping and the m6.a calls stay the same. I am not merging the files or adding aliases, because the suffixed names should not remain anywhere. The project probably has other references to the old names, so I still need to search for them. A test should confirm that each opcode delivers its matching type to m6.a without a ClassCastException, and that the default branch still takes w2.